On Android 14, MainActivity fails to register its reminder receiver, because the system rejects a runtime receiver that does not say whether it is exported. Reminder broadcasts must keep reaching the app on new Android versions so that users still get the "about to start" popups.

In onCreate, MainActivity registers reminderReceiver with a plain registerReceiver call on an IntentFilter for "$packageName.reminder". The comment says this call is paired with the unregister in onDestroy. Android 14 requires context-registered receivers to state whether they are exported, and it refuses the call when the flag is missing, so the current code is a problem on that version. The reminder is an app-internal action, so the receiver should be not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload with flags. The platform overload only exists on newer API levels and would need a version check, while the compat call handles older versions itself. The pairing with onDestroy does not change, and I update the comment to explain the flag.

Because the receiver is not exported, a sender has to target the package explicitly. Any code that sends this broadcast should probably set the package, and those senders still need a look. A test should log in, send the reminder intent with setPackage and extras for id, title, channelId, channelTitle and a start time about 150 seconds ahead. It should then assert that the "News is about to start in 2 minutes. Watch it on One." popup text appears.